The ad callback interface uses method names that do not match the events behind them. The method called on load is named as if the ad were shown. The one called on display is named as if it were hidden. Click arrives as "reported" and dismiss arrives as "completed". The splash screen's load, show, prefetch and dismiss handling is hard to read and easy to wire to the wrong event. I want the callbacks named for what they mean: loaded, shown, clicked, dismissed, and so on. Every caller, the splash screen included, should move to those names and keep behaving exactly as it does today.

Today `AdEventForwarder` maps the SDK's events onto misleading callbacks. `onAdLoaded` forwards as `onAdShown`, `onAdShow` forwards as `onAdHidden`, `onAdClick` forwards as `onAdReported`, and `onAdDismiss` forwards as `onAdCompleted`. `SplashActivity` was written against those names. When it loads the default ad, whether interstitial through `AdLoader2` or app-open through `AdManager`, it sets `defaultLoadIsFinish` in `onAdShown`, which in practice means "loaded". In the prefetch and show paths it records the impression policy in `onAdHidden`, which really means "shown". It flags `splashAdClicked` in `onAdReported` and navigates with `goAct()` in `onAdCompleted`, which are really click and dismiss.

I am renaming the interface and `AdCallbackAdapter` so each method carries its real meaning. That breaks every override in this activity, and a silent break is the risk here. The adapter supplies empty defaults, so a method left with an old name that no longer exists would fail to compile as an override. A method I map to the wrong new name would compile and quietly change behaviour. The named hazard is `onAdShown`: it survives the rename but now means display instead of load. I go through each override by its real event, not by its old spelling. The load handlers move to `onAdLoaded`. The old `onAdHidden` handlers move to `onAdShown`. `onAdReported` becomes `onAdClicked` and keeps its three-argument shape. `onAdCompleted` becomes `onAdDismissed`. An alternative is to leave the activity alone and keep old-named aliases in the adapter. I reject that, because it keeps the confusing vocabulary alive, and this is the screen where it matters most.

The bodies stay as they are. The prefetch dismiss handler still calls `goAct()` only when `splashAdClicked` is false, and the show path's dismiss still calls `goAct()` without that check. The `notFromLaunchIcon()` and `PackageUtils.isActivityGone` guards around `AdShowPolicy.recordAdShown()` are untouched. `AdLoader2`'s forwarding and delegating listeners are being renamed alongside. Any other subclasses of `AdCallbackAdapter` elsewhere in the project still need a look for the same `onAdShown` trap.

A test should drive a fake listener through the forwarder's events and assert three outcomes. A load event sets `defaultLoadIsFinish` and does not call `recordAdShown`. A show event records the policy when `notFromLaunchIcon()` holds. A click followed by a dismiss in the prefetch path does not call `goAct()`, and a plain dismiss does.